Search terms and feedback text that contain characters such as &, % or + do not reach the server intact. A search for "pixel&zz" is probably cut at the &, so it matches a game it shouldn't, and a "+" in feedback contact details can turn into a space. Every character the user types should arrive at the server exactly as typed.

The search and feedback requests probably build their query or form strings by plain concatenation of user text. A raw & then starts a new parameter, so "pixel&zz" probably reaches the server as "pixel". That would match 像素冒险 Pixel Quest instead of producing the no-match screen. A raw + is decoded as a space, and a stray % can break decoding or corrupt the value. I want to encode each parameter value on its own, as UTF-8 form encoding, at the point where the request is built. Encoding the finished URL would not work, because it would also escape the = and & separators, or leave the value's own & ambiguous. A space still needs to round-trip, as does Chinese text, so the encoder has to match how the server decodes, which is probably form-style. I still need to check every place that builds a request, not just search.

The tests should pin the exact strings. In the search test, submitting "pixel&zz" must show 没有找到“pixel&zz”相关的游戏，为你推荐以下游戏, and the history list must hold the raw "pixel&zz" in its existing order relative to 星际战机 Star Fi... and 像素冒险. In the settings test, feedback "加载到 99% 就卡住 & 闪退" with contact "qq+12345" must arrive at the fake server verbatim.